The onboarding sign-up screen is out of step with the rest of the app. Other screens now use the shared view helpers in the app.ui package and the application's session and controller objects. This screen still imports the old helper and model classes, styles its views through old helper methods, and calls the older user store and data manager on success. It should use the same user model, view styling helpers and application services as the other screens. Then a successful sign-up saves the user the same way everywhere and refreshes the user's reminders.

Today OnboardingActivity builds a `Teaser` as the user object passed to `LoginClient.login`, and receives one in `onSuccess`. It styles its buttons and labels through `util.ViewUtils.styleButtons` and `styleLabels`. After login it saves the user via `userStore` and calls `dataManager.sync()`. The other screens have moved on. The group detail adapter, the profile fragment and the reminder adapter import `ViewUtils` from `app.ui` and reach the application through `sessionManager` and `mainController`. The profile fragment already imports `model.UserAccount`. This screen is the odd one out, so its references need to match.

I'll change the user type to `UserAccount` in both `startLogin` and `onSuccess`. The `LoginClient.LoginListener` callback signature probably needs the same type, and I still need to check that. The styling calls become `applySemiBold` for the two buttons and `applyMedium` for the text labels. I'm keeping the same split of views as before, so buttons and labels keep distinct weights. On success I keep the existing order: save first via `sessionManager.saveUser`, then `mainController.fetchReminders()`. The comment says the sync needs the fresh login, so the save has to come before the fetch. I'm not adding a compatibility shim under the old names. Every caller is being moved, and a second path would let the two drift apart.

What else has to line up: `LoginClient` and any other implementers of `LoginListener` need to use `UserAccount`. I also need to confirm that `fetchReminders` covers what `sync` did for this flow. The result intent with `ADD_REMINDER` and RESULT_OK stays as it is. A test should check three things after a simulated successful login. The user is saved through the session manager before reminders are fetched. The activity finishes with RESULT_OK. The returned intent carries `ADD_REMINDER` set to true.